The play test's helper that throws the hook at a chosen slot is flaky. It waits until the swinging hook points along the slot, then taps. But the tap can land late in the hook's stay on that slot, and by then the hook may have moved on, so the throw misses. The helper should tap near the moment the hook arrives at the slot, so throws reliably leave along it.

Right now throwAt polls with await until the slot condition holds: frameIndex, or 20 minus it when currentAction isn't 0, must equal the slot, and currentAction must be 0 or 5. Then it touches down, runs two frames and touches up, and retries up to five times. The condition can already have been true for a while when await first sees it. The hook only shows each slot for two frames, so a tap made partway through that window can land after the hook has left. Retrying doesn't fix this, because each try can be late in the same way.

What I want is to catch the edge: the moment the slot condition goes from false to true. I'll pull the condition into a BooleanSupplier. Then I spin, parking about a millisecond at a time, until I've seen it false and then true. Starting with "before" set to true means a hook that is already on the slot when the loop begins gets skipped, and I wait for its next arrival. I keep my own 15-second deadline and throw an AssertionError naming the slot, because await can't express "was false, now true". Separately, the sound test's menu-music check is timing-dependent too. The game's thread starts the music just after it enters the menu, so that check should await the music instead of asserting it straight away.